Every Robolectric activity test class repeats the same block: a static StubServer field, a @BeforeClass method that starts it on a free port, and an @AfterClass method that stops it. The copies can drift apart, and each new test class needs the block pasted in again. I want that setup written once and shared by all of these classes. The tests themselves should behave exactly as they do now.

Right now SelectCenterActivityTest, and the other activity tests with it, each declares a private static StubServer. Each starts it with StubServer.start(0) in @BeforeClass and stops it in @AfterClass. So every class gets its own server on a free port. The test bodies pass `server` to AppDriver, and some helpers read server.getData(). I'll move this into one abstract base class that holds a protected static `server` and the two lifecycle methods, and each test class will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server on a free port.

I could use a JUnit ClassRule instead. I'm not using one because it would make me change how every test reaches `server`. With inheritance, the existing references to `server` keep compiling unchanged.

The catch is the static field. It is shared across subclasses, but classes run one after another, and each start sets it again before that class's tests run. The now-unused JUnit and StubServer imports come out. VisitedActivityTest keeps importing server.StubServer and server.Data, and ReportListActivityTest keeps server.Data. No new test is needed: the existing suite passing unchanged is the check.